When sending an email fails, the subject held in the compose screen's shared entity stays in its encoded form, since encoding happens before the request goes out. A retry then encodes the already-encoded subject again, and the user may see the encoded subject. After a failed send, the subject should be back to what the user typed.

Right now `sendEmail` gets the entity from `emailEntity.getValue()` and overwrites its title in place with `StringUtils.replaceOASpecialCharsEncode(model.getMsgTitle())`. The comment there says this changes the entity that `emailEntity` holds. The content is set from the `content` parameter on every call, so it is always fresh. The title, though, is read back from the mutated entity each time. Once a send fails through `onError`, the entity keeps the encoded title, and a second attempt encodes it again. That is probably why special characters come out mangled.

I'll save the raw title in a final local before encoding it. In `onError` I'll put it back on the model before reporting false. That means `model` has to be final so the anonymous callback can capture it. I'm choosing restore-on-error rather than encoding into a copy of the entity, because the rest of the request building reads from `model` and I want to leave that alone. On success the encoded title stays, which matches what happens today. The early-exit paths return before encoding, so they need nothing. A test should fail a send and check that the title equals the original, then retry and check that it is encoded only once.